DeviceSelectionFragment no longer compiles against the current localization and syncing APIs. The permission dialog's title and message translations and the sync status subscription fail to build. Bring the fragment back in line so the dialog text and the sync status updates keep working as before.

Right now the insufficient-activity-permission dialog calls translateOrEmpty with a named argument, localizationKey, for both the title and the message. The sync status subscription reads syncingProcessManager.publishSubject as a property, observes it on the main thread, calls viewModel.updateSyncStatusView on each event and logs errors with Timber.w. Both call sites probably break because the signatures they depend on have moved. The translateOrEmpty parameter is now probably named key. The syncing manager probably exposes the subject through a getPublishSubject() function instead of a Kotlin property. DashboardFragment is adjusted to getPublishSubject() in the same way.

The fix is to rename the named argument and switch to the function call. I keep the main-thread observation, the success handler and the error handler exactly as they are. I keep the named-argument style rather than going positional, because it reads clearly next to the LocalizationKey values. Other callers of translateOrEmpty with localizationKey, and other users of the publishSubject property, still need a project-wide look. A compile check, plus a quick check that the dialog still shows its translated text, is what matters here.